In ConnectionManager, the flag that records whether cifradoBBDD is enabled is called isCert. That name suggests certificate handling. What the flag actually does is mark that DB_password is stored encrypted: when it is set, the JNDI pool is skipped and the password is decrypted. The flag should be renamed to describe that, so readers are not misled. Connection behaviour must not change.

The method declares a local boolean isCert that starts as false. It becomes true only when the "server" property cifradoBBDD is present and parses to true. It is then checked in two places. First, the pool branch runs only when user and password are both null and the flag is false; in that case the connection comes from JNDI under a "jdbc/" name. Second, after DB_user and DB_password are read from properties, the flag decides whether CryptoToolbox.Decrypt is applied to the password. Neither use involves a certificate, and the existing comment already describes the flag in terms of encryption. The name is simply misleading, and I'm renaming it to encryptedPassword.

I'm keeping the cifrado Boolean and the way the flag is set, because the task is only about clarity and a restructure would invite behavioural drift. I also update the explanatory comment so it uses the new name. The variable is local to the method, so no callers are affected. Other places in the project that might use the same wording probably deserve a separate look. A test should confirm that behaviour is identical. With cifradoBBDD true, the pool is bypassed and the password is decrypted. With it false or absent, and no credentials set, the JNDI lookup is still used.